The test host that drives the TV app under Robolectric cannot yet support tests of the dir tab. When the app hands a file to another app, such as a player or viewer, the host only prints the intent, so a test cannot check what was sent. Arrow-key presses are dispatched to the window, but when no view handles one, focus never moves the way it would on a real TV. Tests need to read the outgoing intents in order and move through lists and dialogs with the D-pad.

Today `TvHost` drains the started activities after each step. Intents aimed at our own package are launched. Every other intent is dropped, apart from a console line when `quiet` is false. The new dir-tab tests need to assert that opening a video, audio file, or other file sends a specific intent: its data URI, its type, and sometimes an explicit component chosen in the open-with dialog. So I'll keep those intents in a public list, in the order they were started, and still print them when not quiet. A list suits the tests better than the last intent alone, because a test may open several files in turn. Tests can clear it or index into it as they need.

Key handling sends DOWN and UP events to the latest showing dialog's decor view, or else to the foreground activity's. On a device, when no view consumes an arrow key, the view root moves focus itself. Robolectric's view tree probably doesn't do that, so focus stays put and stepping through a partition list or a chooser dialog doesn't work. I'll keep the return value of the DOWN dispatch. If it's false and the key is one of the four D-pad directions, I'll find the focused view and call `focusSearch` in that direction. If that returns a view, I'll call `requestFocus` on it with the same direction. Non-arrow keys map to no direction and are left alone, and nothing happens when nothing has focus. I'm not copying the full view-root logic, because a focus search from the focused view is enough for lists and buttons.

Tests should pin down the recorded intents for each file type and focus moving through dialog buttons on down and right.